The test screen does not build cleanly against the app's real package layout. It imports dialog, date-format, loading and view-binding classes from single-letter packages whose names are unclear, and it takes its "retry" string from a payment library's resources rather than the app's own. Restoring earlier answers in one-time tests is also wrong: whether an answer is restored depends on the question's correct answer, not on what the user picked. The screen should use the app's own packages and resources, and it should restore exactly the answers the user actually gave.

Right now this activity imports ConfirmDialogHelper and DialogHelper from com.valmerix.e, DateFormats from com.valmerix.f, LoadingDialogHelper from com.valmerix.g, and the two bindings, ReportDialogBinding and ResultSummaryBinding, from com.valmerix.h. It's unclear what those short package names are meant to mean. The neighbouring classes in com.valmerix.activity already import LoadingDialogHelper from com.valmerix.loading, and they're moving their dialog imports from com.valmerix.dialogs to com.valmerix.dialog. So I'm pointing this file at com.valmerix.dialog, com.valmerix.format, com.valmerix.loading and com.valmerix.databinding. Other files that still use the old paths also need updating, and I still need to confirm that each class actually lives in the package I'm naming.

The retry label is a separate problem. In three places the code uses com.payu.phonepe.R.string.retry: setting the label on a failed load, setting it in the error callback, and comparing the label's text in the tvRetry click handler. That resource belongs to a third-party package. Everywhere else in the file the app's own com.valmerix.class6.R is used, and the sibling resolvers are switching their com.payu.phonepe.R imports to it. I'll switch all three sites together. The click handler only acts when the label's text equals getString of the same resource, so if one site moved and another didn't, the retry button would silently stop working whenever the two strings differ. I'd rather use a fully qualified reference than a new import, because the file already qualifies the colors and ids that way.

The answer-restore condition is a real logic bug. It checks that getUserAnswer is non-empty, but then tests getAnswer against "N". The "N" is probably a marker for "not answered". Because of this, a question whose correct answer happens to be "N" never gets its user answer restored, and a user answer of "N" is treated as real. Checking getUserAnswer in both halves fixes that. It also means the second half only runs on a value the first half has already checked, so a null getAnswer can no longer throw there. The matching is still case-insensitive.

The switch that follows stays the same. Types 1 and 2 still go through markAnswer, and types 3 to 5 still go through editTextAnswer. Nothing else about the restore flow changes.

For tests, I want a fixture where the user answer is "N" (or "n") and the correct answer is something else, which should not be restored. I also want the reverse case, a real user answer with a correct answer of "N", which should be restored. For the retry flow, I want to check that after a load error the label shows the app's retry string, and that a click with that label triggers the reload branch for quizGuid or topicId.